In the album page's selection mode, tapping Download only writes a log line with the number of selected items; nothing is downloaded. Tapping it should download the selected photos from the web source, but only when the network settings allow it, so the button does what it promises.

Right now `_onDownloadClick` in `AlbumPage` logs `mSelectionManager.getSelectedCount()` and returns, so the action is a stub. The download logic already lives in `DownloadWebSource` in the cloud package. Rather than write transfer code inside the page, I construct one with `mActivity` and the page itself, probably used as a callback or listener (I still need to check what that constructor expects). Before handing it anything, I call `checkNetworkSettings()` and stop when it returns false. That keeps connectivity and preference handling in the helper instead of duplicating it here. The only new code in this file is the import and these few lines in the click handler.

If the check passes, I pass `mSelectionManager.getSelected(false)` to `setSelectedPhotos` and call `startDownload()`. I still have to confirm what the `false` argument means to `getSelected` and that its return type matches what `setSelectedPhotos` accepts. A test should confirm that nothing starts when the network check fails, and that when it passes, exactly the selected items are handed over before the download begins.